The javadoc and comments in the Room insertion adapter that serves seven entity kinds plus a smart_scan fallback refer to methods as e() and c(). Those names don't exist in the class. The methods are actually called bind() and createQuery(). The constructor parameter is also named obj and the bind parameter is named obj, which says nothing about what they hold. Anyone reading these docs to learn which owner type or column order matters is sent looking for methods that don't exist. I want the documentation and parameter names to match the real method names and roles, with no change in behavior.

The class takes an owner object, a RoomDatabase and an int kind. createQuery() picks one table for kinds 0 through 6 and falls through to smart_scan for any other value, negatives included. bind() casts the entity to the matching type and binds each column by placeholder number. For kind 4 it also casts the owner to FeatureDatabaseHelper. The behavior works. The problem is that the text around it does not match the code.

There are four places where the docs name the wrong method. The constructor doc says the owner must be the type e() casts it to. The createQuery() doc says unknown kinds fall through "just as the last branch of e() does". The bind() doc says placeholders follow the statement c() returns. The smart_scan fallback comment points to "the smart_scan SQL in c()". None of these names matches an overridden method. e() is clearly meant to be bind(), since that is where the casts and the final branch are. c() is clearly createQuery(), since that is what returns the SQL. The parameters called obj hide two very different roles: one is the DAO or converter owner, the other is the row being inserted.

I'll rename the constructor parameter to owner. That matches the public final field owner, so the assignment reads this.owner = owner. In bind() I'll rename the second parameter to entity and update every cast that uses it. Those are the AppManager, BigFile, Contact, FilePrivate, Function, OtpToken and PasswordEntity branches, plus the SmartScan fallback. The four comments will name bind() and createQuery(). One alternative is to keep obj and just fix the comments, but then readers still can't tell the owner from the entity inside the long bind body. Another is to rename the field itself, but owner is public and other code may read it, so I'll leave the field name alone.

Renaming parameters in Java has no effect on callers, since arguments are positional. Nothing outside this class should need to change. The override signatures stay the same apart from the parameter names, so @Override still holds. I have to catch every use of obj in bind(). If one cast is missed, the code won't compile rather than failing silently, which makes the change easy to verify. The smart_scan branch is last and easy to overlook, so I'll check it specifically. The kind 4 branch reads this.owner, not the parameter, and stays as it is.

Some caveats in the docs should remain accurate after the rename. A mismatched owner still only shows up as a ClassCastException on the first insert. Any value outside 0 to 6 still goes to smart_scan. The note that adding or moving a column means renumbering in both createQuery() and bind() now points at real methods, which is the main gain.

No test needs to change. Existing insert tests for each kind should still pass, which confirms the SQL, the binding and the casts are untouched. If coverage exists, one check worth keeping is that an out-of-range kind, such as a negative value, produces the smart_scan insert. The docs now describe that case correctly.